The per-slot BLE booleans named notified0 through notified6 actually hold GATT link state: the result of connect and the connected/disconnected broadcasts. The name suggests characteristic notifications and misleads readers. Rename them so the name says they track whether each slot's GATT link is up.

Today each service-connection callback stores the boolean returned by bleServiceN.connect(deviceAddresses[N]) in activity.notifiedN. It sets reconnectN to true only when that result is false. GattReceiver0 then flips notified0 to true on ACTION_GATT_CONNECTED and to false on ACTION_GATT_DISCONNECTED. Nothing in these paths relates to enabling notifications, so "notified" describes the wrong thing. The comments explaining the reconnect logic repeat the misleading name. I am renaming rather than adding a separate field, because the value already means "GATT link up" everywhere it is written. A second flag would only duplicate state.

The fields are declared on DeviceControlActivity for slots 0 through 6. Every writer and reader has to move together: the seven service connections, the GATT receivers, and any other readers such as the worker, which I still need to check. The fix keeps behaviour identical, so a test only needs to pin down the existing semantics. A false connect result should set reconnectN and leave gattConnectedN false. The connected and disconnected broadcasts should toggle gattConnected0.